The generated factories in app.di, such as GetActiveUseCaseMockFlowUseCaseFactory, are typed against opaque helpers named i5.d_2 and i5.c_2. Readers can't tell from these names what contract the factories implement or what the null check on provided values does. I want these factories to depend on the standard Dagger internal provider and precondition types, so the DI code reads plainly and behaves like ordinary Dagger output.

Today GetActiveUseCaseMockFlowUseCaseFactory implements d_2. It holds its apiMockModule dependency as a d_2 and takes a d_2 in both the private constructor and create(). providesGetActiveUseCaseMockFlowUseCase wraps module.bindMockLocalStore(mockModel) in c_2.c before casting to ActiveUseCaseMockFlowApi. The names d_2 and c_2 are unclear. From how they are used, d_2 acts as the provider contract and c_2.c as a not-null check on what a module method returns. I'll type them as dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which match those roles. I won't invent local wrappers, because the rest of the graph should share one provider type. The field's doc comment says the registry is fetched on each get() call, so a wrong type fails only when get() runs. Changing the declared type doesn't change that timing, so the comment stays accurate.

This can't be done in this file alone. Sibling factories like IsUseCaseFullMockUseCaseFactory, GetActiveUseCaseMockUseCaseFactory and the Api factories use the same helpers and must move together. Otherwise create() calls that pass one factory into another would mismatch. Whatever builds the component and calls create() also still needs a look. I also need to check that nothing else depends on i5.d_2 before dropping it. A test should confirm that get() still returns the bound ActiveUseCaseMockFlowApi. It should also confirm that a null from bindMockLocalStore is still rejected with an exception rather than passed through.